In CatalogRepository, several local variables and one parameter are named App, the same as the App class. In Update, ConvertCursorToObject and ConvertCursorToOneObject, lines such as App.apkname or App.setId(...) read like static access on the type, which makes the code confusing and goes against normal Java naming. Behaviour must not change. Update still matches the row by id and writes the same three columns, and both converters still return the same object. The goal is plain readability and a name that does not shadow the class.

Right now Update takes a parameter called App, and the two cursor converters declare a local called App of type App. Because the variable shadows the class name, App.apkname, App.name, App.desc, App.getId() and App.setId(...) all resolve to the instance. Java sorts this out, but a reader has to stop and check whether each one is a static member or a field on the object. That confusion is the whole problem. Nothing is wrong at runtime.

I'm renaming each of these to lowercase app. That follows the usual camelCase rule for variables and stops the name from shadowing the type. I'm not renaming the methods themselves, Update and ConvertCursorToObject, even though they break the same convention. Those names are part of the class's public surface, and callers elsewhere probably use them, so changing them would spread well beyond this file. This pass only touches local and parameter names, which no caller can see. Changing a parameter name doesn't affect anyone calling Update.

The edits are purely textual: the ContentValues puts, the where-clause argument built from getId(), the App constructor call with its fixed null, 0 and false arguments, the setId from NUM_COLUMN_ID, and the returns. Logic and order stay the same, and ConvertCursorToOneObject still moves to first, converts and closes the cursor. The things to get right are catching every use and not touching the type in the declaration App app = new App(...). If the code compiles, that proves no stray reference was left behind. Existing round-trip tests, if there are any, should keep passing: update a row by id, read it back, and check that apkname, name, desc and the id match.